When a request fails, the error surfaced to the user is just the server's error type, or the bare status code (an empty 503 body shows "503"). The server's own message and the error id in an {error, message} body are thrown away, so users see cryptic text and support cannot match the failure to a server record. Errors should keep their status code, type, server message and id, and carry a readable message. The environment lookup and guest-session creation must also run at startup without waiting for a credential. A project merge must accept having no base version.

Today the error-building path reads a detail string from the body, falls back to the raw body text, and then to the status code. It hands only `this` and that single string to ApiErrorException. Anything else in an {error, message} body is lost, and the exception's message is a machine type rather than text meant for people. I want to keep that detail string as the error's type, because callers probably branch on it. Alongside it I'll parse the body a second time as a JSON object. From it I take "message" when it is a non-empty primitive and "id" only when it is a string primitive. I pass the code, the type, a display message built from type, code and server message, the raw server message, and a validated id. Wrapping the parse in runCatching covers bodies that are blank, not JSON, or JSON but not an object; in those cases the new fields are null and behaviour matches the old fallback. Every constructor call of ApiErrorException elsewhere has to follow the new signature, and that still needs a look.

SessionManager.initialize asks for /api/environment before any credential exists, and a guest session starts while the manager is still resolving. Neither request should block on or attach a credential. I have to check what the skipAuth flag in RequestConfig means, so that the value I set for these two calls actually gives that behaviour. I also need to check how it interacts with the explicit authToken the guest call passes.

The lenient response decoder is used for the guest claim and the 409 body, and it now also needs the consent serializers module so polymorphic consent payloads decode. Making baseVersion nullable in the merge call means the body builder must handle null. Tests should pin that an empty 503 keeps type "503", that a JSON body's message and string id are carried, that a numeric id is dropped, and that a non-JSON body still falls back to the raw text.